Read2ViewModel does not compile. Several of its imports name classes that do not exist in the project. These are the network utility, the permission callback and requester, and the main-thread scheduler referenced as i80. The view model needs to resolve against the real library classes so the contract module builds again.

The file imports me.goldze.mvvmhabit.http.NetWorkUtil, unnamed.PermissionCallback, unnamed.PermissionRequester and unnamed.i80, and none of these resolve. The real types are NetworkUtil in the mvvmhabit http package, OnPermissionCallback and XXPermissions from com.hjq.permissions, and RxJava's AndroidSchedulers. The body already uses the short names NetWorkUtil, PermissionCallback, PermissionRequester and i80 throughout. I could rename every call site, but I'd rather point each import at the real class with an import alias and leave the body untouched. The sibling view models and activities are getting the same alias treatment, which keeps them consistent.

With aliases, i80.mainThread() should map straight to AndroidSchedulers.mainThread(). The permission calls will now hit XXPermissions' real API, so I still need to check that the method names and callback signatures used here match it. That check also covers NetworkUtil's members. The real test is that the module compiles and the permission flow still triggers its callbacks.